When the power-button service is stopped, the call-state listener it registered with the telephony manager stays registered. Call-state events keep reaching a dead service, and the service object cannot be released. Stopping the service should also stop call-state listening.

Right now onCreate builds an EndCallListener in a local variable and passes it to mTM.listen with LISTEN_CALL_STATE. The comment there even says it is not removed in onDestroy. onDestroy only unregisters mReceiver, logs, clears status and calls super. The listener instance is lost once onCreate returns, so nothing can unregister it later. The telephony manager keeps a reference to it, which keeps callbacks coming and probably keeps the service from being collected.

The fix is to keep the listener in a field, callListener, typed as PhoneStateListener. Then onDestroy can call mTM.listen with the same instance and LISTEN_NONE, which is the documented way to stop listening. I'll update the onCreate comment to match. mTM and callListener are both set in onCreate, so they are non-null by the time onDestroy runs. A test should start and stop the service, then check that a later call-state change no longer reaches EndCallListener.